The logo screen class is hard to read because its fields have meaningless names. The array of twelve logo frames is called `f`, the game, SP and CP logo images are `f1`, `f2` and `f3`, and the MIDI player is `p`. Anyone working on the paint or release code has to keep checking which of `f1`, `f2` and `f3` is which. Please give these fields descriptive names so the drawing and sound code explains itself. Nothing the player sees or hears should change: the same images, positions, timing and audio behaviour must remain.

The class loads twelve frame images from "/logo/0.png" through "/logo/11.png" into `f`. It loads GameLogo.png into `f1`, SPLogo.png into `f2` and CPLogo.png into `f3`, and keeps a MIDI `Player` in `p`. Each paint method refers to these by their bare letters. The worst spot is the sequence renderer. There, code 30 draws `f3` and code 31 draws `f2`. The comment above the table says 30 is the CP logo and 31 is the SP logo, so the reader has to check that against the load order to confirm it. The names carry no meaning, and that is the only problem; the behaviour itself is fine.

I'll rename the fields to match what they hold. `f` becomes `images`, `f1` becomes `gameLogo`, `f2` becomes `spLogo`, `f3` becomes `cpLogo`, and `p` becomes `player`. With these names, the 30/31 branch reads straight against the comment: 30 draws `cpLogo`, 31 draws `spLogo`. I'm keeping the numbered frames in an array instead of splitting them into separate fields such as star-on, star-off and softkeys. The `seque` table indexes straight into this array by number, so the array has to stay. Giving every slot its own name would mean reworking the table, which is more than a rename.

The new names must be applied everywhere the old ones appear, and nothing else may change. That covers the constructor's load loop and player setup, `release()`, the rating/menu painter, `paintLogoFade`, the sequence painter, and the start/stop call near the `animTime` reset. In `release()` the one-line chain that nulls `f1`, `f2` and `f3` becomes a chain nulling `gameLogo`, `spLogo` and `cpLogo`, along with `seque` and `pic`. The player is still stopped, closed and set to null. All coordinate arithmetic stays exactly as it is. That includes the `+ 14`, `+ 81`, `+ 18`, `+ 87` offsets, `y + 20` for the stars, and the `screen_w / images[9].getWidth() + 1` loop bound for the softkey bar. Mixed tab and space indentation in the menu block is left alone so the change stays purely about names.

One risk is other code reaching these package-private fields directly. None of them is declared private, so a canvas or midlet in the same package could read `f` or `p`. I've been told no other code file changes with this one, but I still need to search the project for external uses before renaming. If anything outside the class refers to them, the rename would break compilation. Also, the local `VolumeControl v` in the constructor collides with nothing, so it can keep its short name.

Existing edge behaviour carries over unchanged. If an image fails to load, the exception is caught, an error message is printed, and that field and any loaded after it are left null. If the MIDI player fails to build, `player` stays null, and the start/stop call would throw a NullPointerException just as `p` would today. This change does not attempt to alter that.

Testing is mostly a matter of confirming nothing moved. The class has to compile. A run through each state must draw the same frames at the same positions: the fade screen, the sequence animation with CP and SP logos at codes 30 and 31, and the rating/more-games screen in both `confirmLeft` orientations. The MIDI should start and stop at the same points. After `release()`, every image field and `player` should be null.